The widget content views don't agree with the shared AbstractAppWidgetContentView base class. They override `getAppWidgetData` and pass the binding inflater as `inflate =`. The large scratch-ticket view needs to match the current base-class contract so the widget module compiles and keeps showing its fixed "幸运的一天" text.

LargeScratchTicketContentView extends AbstractAppWidgetContentView<String, AppwidgetContentViewLargeScratchTicketBinding>. It hands its binding inflater to the constructor under the named argument `inflate`. It also overrides `getAppWidgetData` to return the fixed string "幸运的一天", whatever the configuration. Sibling views now override `loadData(configuration)` and pass their inflater positionally. They include the line chart, bar chart, small reminder and the todolist base, and the month and focus-count views already use `loadData`. So this view's override probably no longer matches anything in the base class. The named argument is probably fragile too, because the todolist base renames its own parameter. The fix is to rename the override to `loadData` and pass the inflater positionally, following the siblings.

Nothing else in this view depends on configuration or a repository, so the body stays the same. Its return type is already non-null String, which matches the non-null returns the other views are moving to. The other content views are being brought into line with the same contract. A test should check that `loadData` returns "幸运的一天" for any configuration, and that the view still inflates its binding.